The login home page doesn't build against the rest of the project. The app context, the toast helper, the service locator, the resource helper and the cancellation dialog helpers it calls don't match what the project provides. The use cases for giving up an account deletion and for resetting a deleted account can't be reached from it at all. The page should compile and work again. A user whose account is pending deletion, or already deleted, should be offered the matching dialog. On failure they should get a toast and the page should close. On success they should be logged in with a temporary key.

Today the fragment's resultCallback reads the user's choice: WeChat, QQ, or close. For QQ it gets the auth SDK through ServiceLocator.instance and logs in through UserManager. It then branches on UserManager.DeleteState. For a deleting account it shows a give-up dialog; for a recreated account it shows a reset dialog. On confirmation it launches the matching use case in lifecycleScope. The use case's callbacks either call performTempKeyLogin or toast a failure string and finish the activity. The flow itself is sound. The trouble is that nearly every collaborator it names resolves to the wrong thing, from what I can tell.

The fixes are mostly renames. AppContext.context becomes UtilContext.getApp(), the app-wide context helper. The toast helper moves to toast.ToastUtil and the resource helper to common.ResourceUtil. The service locator that hands out UserManager and SnsApiManager comes from services.ServiceLocator and is reached through getInstance() rather than an instance property, so all three call sites change. CancellationHelper's dialog methods are showGiveUpDialog and showResetDialog, not showGiveUpCancellation and showResetAccount. The lambda shape stays the same: a fragment manager and a confirm callback. Before I commit to those names, CancellationHelper's signatures still need a look.

The UseCaseFactory import is the real gap. Nothing usable provides giveUpCancellation or resetAccount. I could add a standalone factory, but the project already has an object, hn.ServiceLocator, that wires use cases to their repos, for example deleteLocalSongList over myMusicRepo. I'd rather keep one place that builds use cases. So I add a lazily built LoginOutRepo over a CgiFetcher there, plus two functions that wrap it in GiveUpCancellation and ResetAccount. Lazy construction means screens that never touch logout never create the repo.

That choice leaves two ServiceLocator types, one in services and one in hn. The fragment imports the services one, so I call the use-case side by its qualified name, hn.ServiceLocator. An import alias would also work, but the qualified name makes clear at each call site which locator is meant.

The fragment also depends on things UserManager has to supply. DeleteState currently has only NORMAL, so it needs AccountDeleting and AccountRecreated for the when-branches to compile. It also needs a LoginResult carrying resultCode, deleteState and exception, and login and loginWithWxCode entry points that take a callback. LoginViewModel in package fo needs to exist with a login state and showLoading. The loginBackground, loginCancelText and loginHintText theme colours are imported too, so I define them as extensions over the material Colors. Logger gets an error overload that takes a message and a throwable, for logging login failures with context.

On edge cases, the failure toasts deliberately use the application context rather than the fragment's. The use-case callbacks can fire after the fragment detaches, and activity?.finish() already tolerates a null activity. The dialogs only show when the fragment manager is present, via fm?.let. Launching in lifecycleScope means a destroyed fragment cancels the call instead of leaking it. A test should pin down four things. Each delete state opens the right dialog and runs the right use case. A declined dialog runs nothing. A use-case error toasts the give-up or reset failure string and finishes the activity. A success leads to performTempKeyLogin.